The album list screen, with its photos and albums tabs, can't be read or maintained. It refers to its base activity, the image loader, its options and the pager callbacks through short, unclear names like `d_2`, `e_2`, `b_2`, `a()` and `c()`. It also still uses the old `PhotoSelection` field names, while the shared selection state and the other album screens are moving to new ones. The screen should be written against the normal public names of the support library and the image loader, and use the current selection fields. Its behaviour should not change: same tab highlighting, caching, selection reset and ordering.

Today this activity extends `android.support.v7.a.b_2`. It holds its image loader as a `d_2`, gets the fragment manager through `e()`, and listens to page changes through `ViewPager.f` with callbacks named `a` and `b`. Its loader setup is a chain of `a(true)`, `b(true)`, `a(...)` calls on `c_2.a_2` and `e_2.a_2`. The comment even says of the 400 only that it "is passed to b_2". None of this says what the code does. The album screen and the grid adapter are moving to the readable API, and the shared `PhotoSelection` fields are being renamed, so this screen has to move with them or it stops agreeing with the rest.

The fix is a one-to-one rename, not a redesign. The base becomes `AppCompatActivity`, and `e()` becomes `getSupportFragmentManager()`. The listener becomes `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and `pagerAdapter.c()` becomes `notifyDataSetChanged()`. The loader becomes `ImageLoader`, `DisplayImageOptions` and `ImageLoaderConfiguration`. The options are `cacheInMemory(true)`, `cacheOnDisk(true)`, RGB_565, a `FadeInBitmapDisplayer(400)` and an `Md5FileNameGenerator`, then `ImageLoader.getInstance()` and `init(config)`. In `onDestroy`, `c()` then `b()` become `clearMemoryCache()` then `clearDiskCache()`, in the same order. I'll mirror the setup the album screen uses so the two stay identical, and update the comments to say "fades in over 400 ms" and `notifyDataSetChanged()`.

For the selection state, `_SelectedImages` becomes `selectedImages` everywhere here. That covers the clear before the interstitial is built, the two inserts in the load task, the size check in `onPhotosLoaded` and the sort. `_ALlFolderMediaList` becomes `photos`, and each photo's `_Order` becomes `selectedIndex`. `_PreviousImages`, `_SelectedOrderMap`, `_AlbumList` and `_GroupId` keep their names in this file, so the group-id reuse logic stays as it is. The comment about copied photos needs to name `selectedIndex` instead of `_Order`.

The catch around `new DatabaseHelper(...)` and `clearAll()` widens from `IOException` to `Exception`. Probably neither call declares `IOException` any more, and a catch for a checked exception nothing throws won't compile. I still need to check `DatabaseHelper` to confirm this. Catching `Exception` keeps the print-and-continue behaviour without tying this code to that signature.

Some edge cases have to stay exactly as they are:
- `onPageSelected` resets both tabs and highlights only positions 0 and 1. Any other position leaves both tabs grey and skips the notify.
- The first `onPageScrollStateChanged` parameter is still called `position` even though it carries a state. It's unused, so I'll leave it.
- `onDestroy` checks the loader for null before clearing it, then nulls it.
- `onPhotosLoaded` only clears `_AlbumList` and `photos` and starts the sort when `selectedImages` is non-empty. Otherwise it shows the toast.

Other code has to change with this. `AlbumPagerAdapter` must accept the `ImageLoader` type. `PhotoSelection` must declare `selectedImages`, `photos` and the photo's `selectedIndex`, and any remaining users of the old names need updating too.

A test should pin down the behaviour, not the names:
- Selecting page 0 or 1 highlights the matching tab and underline and refreshes the adapter.
- Starting the screen empties `selectedImages`.
- Photos with `selectedIndex` >= 0, or whose group is in `_SelectedOrderMap`, end up in both the database and `selectedImages`.
- The sort orders `selectedImages` as the comparator says.
- Destroying the activity clears both loader caches.